The QR code encoder fills its bitmap with bare integer literals, -16777216 for dark modules and -1 for light ones. A reader has to know ARGB encoding to see that these mean black and white. The colours should be stated by name so the intent is clear at a glance, and the output must stay unchanged.

In QrCodeEncoder, the loop over the bit matrix writes -16777216 into the pixel array when bitMatrix.get(x, y) is set and -1 when it is not. These are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing in the code says so, which is the problem. I'll use Color.BLACK and Color.WHITE from android.graphics.Color and add the import. Those constants have exactly the same int values, so every pixel of the generated bitmap stays the same. I prefer them over hex literals like 0xFF000000 because the name carries the meaning, and the same cleanup is happening elsewhere in the UI code: setTextColor(-1), LayoutParams(-1, -2) and similar.

Nothing else in the encoder needs to change. The loop bounds, the sizePx indexing and the branch on the matrix bit all stay as they are. A test should encode a fixed string and check that set modules give 0xFF000000 and unset ones give 0xFFFFFFFF. The simplest way is to compare the pixel array with output from before the change.